On the map screen, live updates stop after the app is briefly interrupted, for example by a dialog or the notification shade, and do not come back until the screen is left and reopened. The app can also crash when a map or route request finishes after the screen has been closed or recreated. Updates should resume whenever the screen is visible again, and late answers should be ignored quietly.

Right now polling starts in onStart. It sets isMap, keeps a reference to the runnable and posts it with the 15000 ms delay. The comment there says onPause can cancel that task, even before its first run. The problem is the lifecycle pairing. A pause followed by a resume never calls onStart again, so once onPause has cancelled the task nothing posts it again. I'm moving the setup into onResume so start and cancel mirror each other: each resume posts a fresh task 15000 ms out and each pause cancels it. The poll-interval comment has to say onResume instead of onStart. A test should pause and resume the fragment and check that a fetch still happens after the delay, and that one pause/resume cycle leaves exactly one task scheduled.

The second issue is the two processFinish callbacks, the inner one on the route request and the fragment's own. Both dismiss the dialog and then touch mMap or the JSON views. If the answer arrives after the fragment is detached, that can probably throw. Returning early when getActivity() is null is the simplest check, and the dialog's window is gone with the activity anyway. The same guard is going into the other fragments' callbacks. A test should deliver a response after detach and confirm nothing throws.